On the add-contacts screen, the send action appears whenever the phonebook list is non-empty, even if the search filter has no text. A freshly built search adapter also seems to ignore the current search text. The send button should only appear once the user has typed a filter, and a new adapter should reflect the current search text.

In the branch where the contacts list is not empty, the plain else shows binding.actionSend unconditionally. The empty case still shows the INVITE_PEOPLE_PHONEBOOK blank view and hides items and actionSend. I want the send action visible only when filter?.hasText() is true. The safe-call comparison against true covers a null filter, and the empty-filter case then leaves actionSend in whatever state it already has. That state probably depends on layout defaults or other code, so I need to check that it starts hidden. Otherwise it could stay visible after the user clears the text.

When the adapter is created, updateSearchText runs before refreshCachedConstraints. The refresh probably resets or recomputes the filtering state, which would throw away the search text just applied. Calling refreshCachedConstraints first and updateSearchText after it lets the current filter text take effect. A test should pin down three things: actionSend stays hidden with an empty filter and a non-empty list, it appears once text is entered, and a freshly built adapter shows results filtered by the existing text.